In the lazy screen whose header shows the selected day, tapping the day button does nothing useful today: no date picker appears, so users cannot jump straight to another day. A picker should open preset to the currently selected day. Confirming it should switch the screen to the picked day, and cancelling or dismissing it should just close it. Without this, getting to a distant date is tedious.

The screen already keeps the selected date as a string in selectedDateState and has a boolean state, dayPicker, that the header's day button probably sets to true. Nothing reads that flag in the composition, though, so setting it has no visible effect. I'm adding the rendering inside the non-skipping branch, right after the existing header block. When dayPicker is true, I parse the current string with DateFormats.parseDate, turn it into epoch millis at start of day in UTC, and pass that to PickerKit.rememberPickerState. Then I show PickerDialogKit.dialog with a dismiss callback, a confirm text button "确定" and a cancel text button "取消" built with sn1.textButton, and the PickerContent body.

I use UTC on both sides so the round trip from string to millis to LocalDate can't shift a day because of the device's time zone. getSelectedDateMillis can return null if the user clears the selection. In that case confirm only closes the dialog and doesn't call current.selectDate. Otherwise it formats the date with DateFormats.formatDate and selects it. Dismiss, cancel and confirm all reset dayPicker to FALSE. The else branch opens and closes an empty replace group so the group structure stays consistent between states. A test should check that the picker opens on the selected day, that confirm selects the picked date in every time zone, and that a null selection leaves the date unchanged.